The asset details screen wires every click and network callback as an inline closure inside the fragment: header back and share, like, dislike and watchlist taps (both the info panel and the tab buttons), the play, trailer and dual-button taps, and the two rating-update responses. The related screens (confirm pay, watch list, live TV) are moving to one shared shape for their handlers, and this screen should match. Every handler must keep its current behaviour exactly: the same login checks, the same rating values and analytics, and the same watchlist conditions.

Right now each handler in this fragment is a Kotlin lambda written where it is registered. `createHeaderLayout` passes a closure that calls `onHeaderBack`. The info panel's like, dislike and watchlist closures capture a `userEmail` read once in the layout builder. The tab buttons' `View.OnClickListener` closures read the `userId` field instead, and the watchlist one refreshes `userId` from `getUserEmail()` at click time. `shareOnClick` captures the `id` in scope. Three button closures call `assetButtonPurpose`, one trailer closure builds a `JSONObject` with `item_id` and calls `PostGetPlayVideoParser`. The two `callRatingUpdate` callbacks forward `rating` and the result to `onLikeRatingResult` and `onDislikeRatingResult`.

What I need is a single pattern that the other fragments are also adopting. Each body becomes a `@JvmStatic` function in the companion object that takes the fragment, plus any captured value, and runs inside `with(fragment)`, so the body can stay almost word for word. Registration sites then pass small named handler objects: a supplier, a string supplier, a click listener or a JSON callback. Each object holds the fragment, any captured data and an integer that selects the branch. I prefer this to named private methods on the fragment because the sibling screens already use the same companion-plus-index shape, and keeping them uniform matters more here than local elegance. Some of the static names do not describe what they do, for example the back handler and the like handler. The names are unclear, but the index mapping is what must be right.

The captured state is the delicate part. The info panel handlers must still see the email as read at layout time, so `userEmail` travels into the string-supplier constructor rather than being re-read. The tab listeners must keep reading `userId` at click time, and the watchlist listener must keep calling `getUserEmail()` before its check. The share handler needs the `id` from its enclosing scope passed in. The rating callbacks need the `rating` value that was current when the request started, not whatever `currentrating` or `dislikerating` hold later. So `rating` is a constructor argument. The two result methods are private, but companion members can reach them.

The indices have to line up with the wrapper classes, which live elsewhere and still need a look. The supplier uses 0 for back, 1, 2 and 4 for the single, trailer-paired and no-trailer play buttons (all `assetButtonPurpose`), and 3 for the trailer. The string supplier uses 0, 1 and 2 for like, dislike and watchlist, plus the share overload taking an id. The click listener uses 0, 1 and 2 for the tab like, dislike and watchlist. The JSON callback uses 0 for like and 1 for dislike. A swapped index would silently send a dislike as a like, so I will check each class's dispatch against these bodies.

Nothing about behaviour should change. Like still toggles between 10 and 0 and clears `dislikerating`. Dislike still toggles between 1 and 0, logs under "thumbsup" and clears `currentrating`. Logged-out users (empty or the text "null") still go to `RegistrationActivity`. Watchlist still does nothing without a usable `favoriteUrl`. The stored rating is still set before the request.

Tests should pin each entry point to its body. Each index should fire the expected method. Like and dislike should send the right toggled values. A logged-out tap should launch registration. The info-panel email should stay as captured while the tab watchlist picks up a later login. Each rating callback should forward the rating it was created with.